The class of mipmap image IDs is called DrawableIds2. The name looks like a second set of drawables and hides that these are mipmap resources. It should have a name that says it holds mipmap IDs, and every caller, including the aliases in DrawableIds, should use that name. Image behaviour must not change.

The holder class keeps one static int per image name. Its values all share the 0x7F0E prefix, so they are a different resource type from the drawable IDs. DrawableIds already points at it for the four mipmap-only images, icon_drop_upload_bg_normal, its light variant, upload_kyc_img_bg and its light variant. The Javadoc there refers to "DrawableIds2 entries". The name DrawableIds2 hides what the class is. I'm renaming the class to MipmapIds instead of merging its fields into DrawableIds, because merging would mix two resource types and risk name clashes.

The four aliases in DrawableIds stay, so callers that use them keep working. Only their right-hand sides and the comment change. Every import and qualified reference to the old name has to move as well, including the ResourceIds.DrawableIds2 path in the account balance listener. That nested reference probably needs a matching rename inside ResourceIds, which still needs a look. A compile check is the main test. Past that, a test should assert that each alias in DrawableIds equals its MipmapIds value.